The coupon detail view's days-left callout bar alignment should be expressed with the callout bar's own alignment type, SVCalloutBar.TextAlignment. Today the view refers to a bare `TextAlignment`, and that name no longer reliably means the callout bar's enum. The field, the XML `alignment` attribute mapping, the CENTER default and the public `setCallOutBarDaysLeftAlignment` setter all depend on it. Callers and layouts should keep working. The alignment set in XML or through the setter must reach the days-left callout bar unchanged. The default stays CENTER.

Right now `SVCouponDetail` uses an unqualified `TextAlignment` in five places:
- the `mCallOutBarDaysLeftAlignment` field;
- the default for `R.styleable.SVCouponDetail_alignment`, which is `CENTER.ordinal()`;
- the lookup `TextAlignment.values()[alignmentIndex]`;
- the initial `setTextGravity(TextAlignment.CENTER)` on `mCallOutBarDaysLeft`;
- the public setter's parameter type.

Every one of these values ends up in `SVCalloutBar.setTextGravity`. So the type that matters is the alignment enum nested in `SVCalloutBar`. The bare name works only because of whatever import currently resolves it. With callout bar work happening in more than one package, that import is probably now ambiguous or pointing somewhere else, so the name can't be trusted.

I'll qualify every use as `SVCalloutBar.TextAlignment` instead of adjusting imports. One option is to import the nested enum directly. That would still leave a short name that can collide with any other `TextAlignment` in scope, including Android's own. Writing the full name makes it obvious, at each use, that this is the callout bar's alignment.

The risky part is the ordinal mapping. The XML attribute is read as an integer and used as an index into `SVCalloutBar.TextAlignment.values()`. The declared attribute values therefore have to match the constant order of that enum. I still need to check the attrs definition against the enum order. The existing comment notes that an out-of-range value throws `ArrayIndexOutOfBoundsException` during construction. That behaviour doesn't change here, and I'm not trying to fix it in this change.

The public setter's parameter type changes. Any code that calls `setCallOutBarDaysLeftAlignment` with the old bare name needs checking and possibly updating. The same goes for other components built on `SVCalloutBar`.

The hard-coded CENTER call is followed, after a repeated `setTopText`, by `setTextGravity(mCallOutBarDaysLeftAlignment)`. It is redundant, but it is harmless, so I'll only requalify it.

A test should pin down three things:
- With no `alignment` attribute, the days-left bar ends up with `SVCalloutBar.TextAlignment.CENTER`.
- Each valid attribute index maps to the matching constant.
- Calling the setter forwards exactly that value to the callout bar.